The home screen has entries for editing a picture, editing a video and opening the album, but none for taking a photo. The camera screen exists but cannot be reached from home. Add a home entry that opens the camera so users can shoot pictures directly.

HomeActivity sets click listeners on tvHomeEditPicture, tvHomeEditVideo and tvHomeAlbum. onClick routes each one by view id. The album case decides between InputPasswordActivity and SetPasswordActivity depending on whether a password is stored. ShotPictureActivity is never started from here, so it has no entry point. I'll give the home layout a new text view with id tvHomeShotPicture. The ActivityHomeBinding class and its Impl also need a matching field, one more constructor argument, a new id mapping and a view count raised from 4 to 5.

In HomeActivity I register the listener next to the others and add one more else-if branch that starts ShotPictureActivity unconditionally. I'm using the same plain chain of id checks the file already has, with no separate mechanism. Unlike the album entry, the camera entry has no password gate. HomeActivityTest should assert that clicking tvHomeShotPicture opens ShotPictureActivity, while the existing routes keep working.